In the crew schedule, the list of all entries for the year can end up showing entries more than once. When a user pages the month calendar forward into next year and then back to the current month, the list should show the current year's entries exactly once, the same as when the screen first opened. Duplicates make the schedule look as if crews are double-booked. A regression check should keep this behaviour fixed and reproduce the user's path from the drawer.

The crew schedule fragment has a month pager, monthPager, and a list of the year's entries, list_viewAll. Crossing a year boundary probably triggers a reload of that year's schedule. The risk I want to guard against is that entries from a reload are added on top of the existing ones rather than replacing them, so a round trip into next year and back leaves the list longer than it began. I am only adding a test here. I set up one crew group entry for today through the same Ui.post helper the other tests use, open crew_schedule from login, confirm "Oak Lane" appears in relaAllList, and record the item count of list_viewAll's adapter.

To page, I compute January of next year as MonthPager.CURRENT_DAY_INDEX plus 12 minus the current zero-based month. This also works in January, where it lands exactly twelve pages ahead. Then I return to CURRENT_DAY_INDEX. I use setCurrentItem without smooth scrolling so Robolectric does not need to run an animation.

Loading is asynchronous, so after each page change I wait up to 10000 ms for AppDriver.waitFor to see a different adapter instance on the list. That assumes each load installs a fresh adapter, and I still need to check that the fragment does so. If it reuses one adapter, the wait will time out instead of showing a real regression. The final assertion compares the row count with the starting count. This catches duplicates and lost rows alike, without tying the test to how rows are laid out.